The recent entry in the album drawer shows no real photo count. Today the query behind it fetches only one row, just enough for the cover. The entry should show how many recent photos its list actually holds, so it is consistent with the other albums, whose counts are real.

In LoadBucketsTask, the recent entry is built after sorting and put first. Right now it calls MediaStoreQuery.queryRecentCursor with a limit of 1, reads the newest row for the cover id and data, sets a cover date of 0, and never sets an image count. The entry's count is therefore probably left at whatever default the bucket object starts with. That does not match the number of photos the recent list shows. I want the count to equal what that list displays. The simplest way is to ask for the same number of rows the recent view uses, 1500 here, and take cursor.getCount(). Position 0 is still the newest image, so the cover logic does not change. A separate count query would duplicate the recent-photo filter, which I would rather not do.

I still need to confirm that the recent photo list itself is capped at 1500. If it is not, the two numbers could drift apart. If there are fewer recent images than the cap, the count is just the row count. The existing check that the cursor is non-null with count above 0 still guards an empty result. The test opens the drawer, taps the recent entry at position 0, and waits for 7 photos in 2 sections. It also checks that the title becomes browser_title_recent. It would be good to also assert that the entry's image count equals the 7 photos shown.